The level loaders do not agree on how they register pieces with the game view. This class calls initCars and addCar, while another loader calls setBlockCount and setBlock. The view should offer one way to receive pieces: a count first, then each piece in order. This class should use that shared vocabulary, so the level classes work against one view interface.

This class should also declare tables for levels 1551, 1555, 1557, 1564, 1567, 1568, 1569, 1575, 1579, 1580, 1587, 1595, 1596, 1598 and 1599. Its public count of marked car cells should be published as extraCount, with the same meaning as today.

Today loadLevel picks the table for currentLevel and calls view.initCars once with the row count. It then calls view.addCar for each row, passing column, row, width, height, the fifth value and the row index. After that it allocates a fresh 6x6 board and resets occupiedCellCount to zero. It walks each car horizontally or vertically, sets board cells to 1 and increments the counter for every car cell. So two cars sharing a cell add 2 while the board still holds 1.

The need is consistency with the view. Another loader is moving from setBlockCount/setBlock to setPieceCount/addPiece, so the view is presumably converging on those two names. I keep the call order and arguments exactly as they are: the count goes in once before any piece, and indices run from 0 to count - 1 in layout row order. I considered keeping the car-specific names as thin wrappers on the view. But the other loaders are being switched directly, so one name per operation is simpler. The field comment and the inline comments that mention addCar need the new name too, or they will point at a method that no longer exists on the view.

The counter keeps its behaviour. It is reset before counting, counted in both the horizontal and vertical branches, and doubles on overlap. Only its name becomes extraCount, and I document it next to the declaration where readers will look. Because it is public and static, anything still reading occupiedCellCount has to switch. I need to search the project for readers rather than assume there are none.

The new level fields start as null, like the rest, until something assigns them. I still need to check whether the switch in loadLevel has cases that pick them up. I also need to check that the view actually exposes setPieceCount and addPiece with the same parameter list.

A test should use a recording view and check several things:
- setPieceCount is called exactly once, before any addPiece.
- addPiece receives each row's five values plus indices 0 to n-1 in row order.
- For a layout with an overlapping cell, extraCount equals the summed car lengths while that board cell is still 1.
- A second load resets extraCount rather than adding to it.
- Changing the returned board leaves the level arrays untouched.